If a pooled worker thread is interrupted, the pool may stop handing requests to it, and a single-worker pool would then never process anything again. Workers should survive an interrupt and keep serving requests, and a test should guard this so it doesn't regress.

The existing test checks that pooled workers and extra threads get the expected names, containing com.taltavia.Worker. It never checks how a worker behaves when it is interrupted. If the worker loop probably treats an InterruptedException while waiting for work as a reason to exit, one stray interrupt quietly shrinks the pool. With a pool of one, later requests would just sit there. I'll add a test that keeps the worker alive. If it fails, the worker loop needs a look, and I keep the fix there so callers don't have to change anything.

To find the new worker, I take a snapshot of every live thread before building PooledProcessing(1). Afterwards I interrupt only the threads that are new and carry the worker prefix, then join each one for 500 ms. That wait gives a worker that wrongly dies time to actually finish. Then I submit "r5" and wait up to five seconds for a latch. The test should fail only if nothing serves the request after the interrupt. It should not depend on which thread ends up serving it.